Both schedule entry types in ScheduleItem, ArrivalsItem and ChartItem, accept their day span only as an IntRange. The calendar mapping code now works with LocalDate values and passes generic closed ranges. The entries can't hold a date span, so callers have to squeeze dates into integers. Both entry types should accept any closed range for their day span.

Right now ArrivalsItem and ChartItem each store daysRange as an IntRange, and their constructors require one. The calendar mapping code checks dates with a range contains() on a LocalDate. It also imports ClosedRange next to IntRange and RangesKt. So the day span it builds is probably a range of dates, not ints, and that doesn't fit an IntRange field. IntRange is itself a ClosedRange, so I can widen the field and both constructors to ClosedRange. Any caller that still passes an IntRange keeps compiling. A date-valued range also becomes legal.

Declaring a new date-range type is heavier than I need. Converting dates to ints at the call site loses the meaning of the value. The two classes share the same day fields, so both have to change together. The header comment says equality, hash and text cover all fields. I need to check that those members only use equals, hashCode and toString on daysRange and nothing IntRange-specific. Any getter that returns IntRange has to widen too. A test should build both entries with a LocalDate range and with an IntRange. It should then confirm that equality and hash still include the range.